The edit-button touch handler in VideoListFragment switches on raw integers 0, 1, 3 and 4 for the motion event action. That makes it hard to read and easy to get wrong. It should name the actions (down, up, cancel, outside) with unchanged behavior, matching the other touch handlers being cleaned up.

Right now the touch handler switches on motionevent.getAction() using the literals 0, 1, 3 and 4. When the view is editButton, case 0 puts the controller into mode 2. Cases 1, 3 and 4 each set mode 0. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. I'll swap in those constants so the cases say what they mean, as PhotoGridFragment and the other listeners now do. The constants are compile-time values, so they still work as switch labels and the compiled behavior stays the same.

I'm leaving the mode values 2 and 0 passed to controller.setMode alone. They aren't action codes, and naming them would be a separate change. I'm also leaving the structure as it is. Merging the three reset cases would be tidier, but it's outside this cleanup. The MotionEvent import probably already exists, since the method takes a MotionEvent, but I should check. A test could pin down the button behavior: mode 2 on press, and mode 0 on release, cancel and outside.